Two problems in TBRender. Configuration mistakes at setup, such as an empty pageName or a missing recycler/list view, are thrown and then caught by the broad catch in the same method. They only print a stack trace, so callers never learn the setup failed. Separately, loading more items notifies the adapter with the wrong range, so new rows are not animated or bound as insertions. Misconfiguration should fail loudly, and load-more should report exactly the rows it appended.

The setup method validates pageName and throws when it is empty. It also throws when neither a recycler view nor a list view is registered. Both throws are plain RuntimeExceptions inside a try whose catch (Exception e) prints the trace and carries on. So validation that is meant to stop the caller does nothing. I'll throw IllegalArgumentException, which says more about what went wrong, and rethrow it in a catch placed before the generic one. Other runtime failures keep the current print-and-continue behaviour. I need to check that nothing inside that try already throws IllegalArgumentException for an unrelated reason, since it would now escape too.

In the load-more branch, the code calls addItems and then notifyItemRangeChanged starting at getItemCount() - 1. That count is read after the add, so the start is the last item, and "changed" is the wrong event for appended rows anyway. I'll record the count before addItems and call notifyItemRangeInserted(oldCount, size). Tests should assert the exception propagates for an empty pageName, and that load-more on a list of N items reports an insertion at N with the appended count.